The test class for the app's start also tests a second concern: the USB accessory entry screen (W100Activity), which should open WelcomeActivity only when the app isn't already running and always finish itself. Mixing the two makes the class harder to read, drags in USB and UI imports it otherwise doesn't need, and ties the application test to that activity's lifecycle. The goal is for this class to cover only MyApplication's start, with its doc comment saying so, and the USB entry behaviour covered where that code lives.

Right now MyApplicationTest has the application-start test, which checks that network callbacks are registered on the ConnectivityManager. It also has usbAccessoryOpensTheAppOnlyWhenItIsNotRunning. That second test resets the static running flag through USBTransaction.getInstance().setAppRunning(false), builds W100Activity twice with Robolectric, and checks two things: only the first instance starts WelcomeActivity, and both instances finish. That test is about an activity and the USBTransaction singleton, not about MyApplication. The class doc even has to call out "the second entry" to explain why it is there.

I'll take that test out of this class. I'll trim the doc comment to describe only the app's start. I'll also drop the imports that become unused: assertNull, Robolectric, W100Activity, USBTransaction and WelcomeActivity. assertEquals, assertTrue and shadowOf stay imported, so I need to check they are still used by the remaining code. I'm not just leaving the test here with a clearer comment, because it relies on a static flag. Keeping it beside unrelated application tests makes that shared state easy to miss.

The W100Activity behaviour still needs coverage, probably in a test class placed with that activity or the USB code, unless the related changes alter that entry point. That coverage should keep the same checks. Reset the static flag first, since it persists across tests in one process. The first launch must forward to WelcomeActivity and finish, and a later launch must start nothing and still finish. The remaining application test needs nothing new. It still relies on Robolectric calling onTerminate to undo the receivers.